Across the fragments, dialogs and activities, results of findViewById are still wrapped in explicit casts such as (TextView), (Button) and (ViewGroup). The IDE and lint flag these casts as redundant, and they add noise to the code. Clean them up without changing what any screen does.

In SoundsFragment's VIP pay dialog, the TextView tv_tips and the Button btn_pay are fetched from the inflated dialogView with explicit casts. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern appears in MoodFragment, SettingsFragment, SelfFeedbackDialog, BaoDianFragment and the getBannerViewContainer and getNativeViewContainer overrides of the activities. I am dropping the casts everywhere rather than, say, moving to view binding, because that would be a much larger change to the layout code for purely cosmetic gain.

Behaviour should not change. The inferred type is the same one the cast named, so a mismatched layout still fails at runtime with a ClassCastException, just as it does now. The one thing to check is that every module compiles against an SDK where findViewById is generic. The return-statement cases rely on inference from the declared ViewGroup return type, which works. The cast on getDrawable to AnimationDrawable is a different case and stays. A build plus a quick run of the dialog flows is enough; there is no new logic to unit-test.